The test suite names its locals with single letters. In the tracking tests, `t` holds the recorded tracking map and `d` holds the recorded device map. Other test classes use `a` for backend accounts in the same way. These names say nothing about what the variable holds, and in long assertion blocks they make the tests harder to scan and review. I want these locals to have descriptive names across the test suite so the tests read clearly. Test behaviour and coverage must stay exactly as they are.

In the tracking test, the Play Store install case takes the first map from `server.tracking()` and puts it in `t`. It then asserts source, campaign, campaign_term, campaign_content, campaign_name and deviceid against it. `keyedConfigStartsAttributionWhoseOrganicInstallIsReported` does the same with `d`, taken from `server.devices()`, and checks advertising_id, appsflyer_id, campaign, media_source, deviceInfo, appId and key_push. The one-letter names are the whole problem. Each block has six or seven assertions, and the reader has to look back to the declaration to recall what `t` or `d` is.

I'll rename `t` to `tracking` and `d` to `device`, after the server collection each one comes from. Names such as `first` or `record` would still leave the reader guessing, which is why I prefer these. I'm not pulling the assertions into helpers or reshaping the tests. This is a readability pass, and a pure rename keeps the review trivial. The same rule applies to the other test classes that use `a` for a `BackendServer.Account`: in the password-login and account-centre tests it becomes `account`. In the password-login test, removing the unused static import of `assertEquals` fits this cleanup. I should still check the rest of the suite for leftover single-letter locals so the renaming is consistent.

Edge cases are small. The new name must not shadow or collide with any other local, field or inherited member of `AppTest` in the same scope. Every use in the method has to be updated so nothing still points at the old name. Lambdas that capture these variables need them to stay effectively final, and a rename doesn't change that. No new test is needed. The existing tests should pass unchanged, because they assert the same keys and values as before.